The manual image adjust screen does not work against the app's current code. It refers to callback, listener and helper names that nothing in the project resolves to, so it cannot build. It reads the incoming image bean in a form the opening screens probably do not use, so it would quit before doing anything. Each slider may also drive the wrong filter. A user opening an enhanced picture to tweak sharpness, brightness, contrast, warmth, tint or saturation should get the image, working sliders, and, as a VIP, saving without an ad.

Today the activity is tied to names I cannot resolve anywhere: SeekProgressListener and DownloadCallback under a bare listener package, AppState for the VIP check, and the imports p1.h, q1.p_2, x0.a_2 and ec.a0_2. The Glide request hangs its listener on a method called U0 with callbacks a and b. The sharpen step calls Imgproc.i and sizes its bitmap from U0() and Y() on a Mat. What these names mean is unclear. The intent is plain from the argument shapes: a Glide RequestListener with onLoadFailed and onResourceReady, a Gaussian blur with a zero kernel size and sigma 3.0, and a bitmap as wide as the Mat's cols and as high as its rows. I'll write exactly those: the real Glide listener types, Imgproc.GaussianBlur with an OpenCV Size, and cols() and rows().

The remaining breaks come from the project's own classes. The seek listener becomes OnSeekbarCallback, which only needs onProgressChanged, so the empty start and stop overrides go. The slider's setProgress takes a Double, so each stored progress is converted. The adapter exposes adjustImage as a property. The drag and scale listeners on the PhotoView take no arguments the activity uses. The download helper now has downloadWithoutAd, cleanupDownload and a downloadCallback property. OperaMenuBean gains an adjustType field and a four-argument constructor, so the menu list can hold non-null entries. The VIP check moves to AppPrefs, which the result callback already uses, so both checks read the same source.

The launch path is a real behaviour bug, not only a naming one. initView reads jump_data with getSerializableExtra and casts it to ImageInfoBean, and returns early if it is missing. The bean is probably put as a Parcelable by every caller, so that lookup likely comes back null and the screen sets nothing up. Reading it with getParcelableExtra removes the cast, and a missing extra still returns early. I'd rather fix the reader than make the bean Serializable as well, since the other screens already pass it this way.

The filter indices need care. Brightness currently calls applyFilter(1), warmth 2, tint 3 and saturation 0. Against ColorFilterHelper as it stands, those numbers probably no longer match the filters just set; I read its numbering as brightness 2, warmth 3, tint 4 and saturation 5, which I still need to confirm in the helper. Its warmth, tint and saturation setters also take Int now, so the Float conversions go. Sharpness stays on the OpenCV path, where progress 0 returns the image unchanged. After a VIP returns from the result screen, the save should skip the ad, which is what downloadWithoutAd expresses.

Edge cases are unchanged: a filter failure is only printed and the adapter state is not updated. The reset still selects data[1] and re-reads the bitmap from ivDst. onDestroy still clears the download callback before super.onDestroy, so a late save result cannot touch a finished screen. In the Glide listener, resource and dataSource are now non-null in onResourceReady. The target is non-null in onLoadFailed and nullable in onResourceReady, so I must match the Glide version in use or the overrides won't compile.

A Robolectric test of the manual adjust job (J7) should launch the activity with a Parcelable ImageInfoBean whose enhancePicUrl points at a local test backend. It should check that the image reaches ivDst and the loading view hides. It should then pick menu entries and move the slider, and assert that the tvProgress text follows and the displayed bitmap changes. Reset should return the source bitmap. Starting without jump_data should set nothing up.